The settings screen works, but its code is hard to follow. The avatar loading and the help-center and logout handlers call methods with single-letter names whose purpose is unclear. You cannot tell which cache policy the avatar uses, which image is the placeholder and which is the error image, which version value goes into the feedback URL, or what happens after logout. Please make these calls readable while keeping the behaviour the same, so the screen can be maintained and reviewed safely.

In SettingFragment the avatar request chains `diskCacheStrategy(DiskCacheStrategy.d)`, then `j(...)` and `T(...)`, both with `wx_default_head_view`, then `d0(CircleCropTransform())`, and finally loads into `mViewBind.c`. The assist-center branch builds the help URL's `appVersion` parameter from `AppUtils.d()`. The logout branch clears `wx_login_status`, `wx_login_info`, `token`, `uuid` and `UserSession`, then calls `AppUtils.a()`. Nothing here is broken. The problem is that none of these names say what they do, so every reader has to look them up.

For Glide I am using the standard builder names: `placeholder` and `error` for the default head drawable, `transform` for the circle crop, and `DiskCacheStrategy.RESOURCE` for caching. I still need to confirm that `RESOURCE` is the policy the old constant selected, so avatar caching does not change without anyone noticing. The `override(130, 130)` size and the target view stay as they are. For AppUtils I am naming the helpers after what they do: `getAppVersionName()` and `relaunchApp()`. Those methods live in AppUtils, so their definitions there have to be renamed too. Every other caller of the old names probably needs the same update, and I should search the project for them. The comment above the logout sequence mentions the old relaunch name, so it has to change with the code.

A test should check that the help URL still carries the app version name in `appVersion`. It should also check that logout clears all four stored keys and the session before relaunching, and that `MusicPlayerUtil.play(4)` still runs after every branch, including logout.